For a saved house plan with two rooms, the outer wall lines the flat view builds come out wrong. Each room's four walls should appear once each, eight lines in total, but adjacent or touching walls are matched, split or dropped wrongly. The outline drawn on the plan then disagrees with the rooms, so a plan loaded from the server must give exactly one outer line per room wall after the walls are simplified and the wall points rebuilt.

Two spots in FloorPlan decide how wall lines relate. In the loop over room.realityWalls, the code breaks out as soon as GeometryUtil.segmentsOverlap(p1, p2, p3, p4) holds. That treats any overlap as a match, probably including a partial collinear overlap from a neighbouring room's wall, so a line is counted as already present when it is not the same wall. I keep the overlap check and also require GeometryUtil.areCoincident on the same four points, so only a wall that really coincides ends the search. I don't drop the overlap test, because the coincidence check alone may be looser or stricter in ways I still need to confirm in GeometryUtil.

The two places that split lines at crossings call computeIntersection. Their branches rely on the contract written in the comment: (0,0) means no crossing, (-1,-1) means collinear overlap, and any other value is the crossing point. computeIntersection probably works on infinite lines or does not keep that contract, so non-touching walls produce false crossing points. I switch both calls to segmentIntersectionPoint and leave the branches as they are. I still need to check that it honours the same sentinels, including for a real crossing exactly at (0,0). A test should load the two-room plan, run simplifyWalls and rebuildWallPoints, and assert that getFlatView's "outsideWalls" has 8 entries.